Several UI test classes each carry their own reflection snippet that reopens ButterKnife's static click gate before running. Any new test that forgets it can have its first tap silently dropped after another test ends mid-click. Every test should start with clicks enabled, with no per-test boilerplate.

Right now the same workaround is copied around. ReadAbilityHomeTest and MathTestTest set DebouncingOnClickListener's static "enabled" field to true by reflection at the top of a test method. PoemTest and PKTest do it inside their @Before sign-in methods, and StartTestCase has its own @Before openClickGate. The cause is the same everywhere. The gate is static and is only reopened by a posted task, so a test that ends right after a click leaves it shut for the next test. Which test breaks depends on run order.

All of these classes extend AppTestCase, so I'll reset the gate once there, probably in a @Before. I prefer that to a shared helper that each test still has to remember to call. JUnit runs superclass @Before methods before subclass ones, so the gate is open before PKTest's or PoemTest's setup runs. I then drop the copies and the imports they leave unused: Field, DebouncingOnClickListener, and org.junit.Before in StartTestCase. A useful check is to run a test that ends right after a tap, then one whose first tap must register.